Across the app's fragments and activities, every findViewById result is still explicitly cast to its target type: ListView, TextView, TransparentActionBar, AnimatedNetworkImageView and others. These casts are redundant, make the code noisier, and produce "redundant cast" lint warnings. We want them gone everywhere findViewById is used, including ActiveAppsFragment's list, action bar and adapter view holder. Behaviour must not change.

In ActiveAppsFragment, onCreateView inflates active_apps_layout and casts v.findViewById(R.id.listViewActiveApps) to ListView. It also casts getActivity().findViewById(R.id.transparentActionBar) to TransparentActionBar. The adapter's getView fills a ViewHolder by casting each lookup to TextView or AnimatedNetworkImageView. Since findViewById is generic over View in the platform and support libraries we build against, the return type is inferred from the assignment target, so each cast is redundant. I drop them, keep the declared types of the fields and locals, and leave the null check on actionBar as is. I'm not adding a view-binding layer or helper, because a plain cleanup keeps the change mechanical and easy to review.

The one edge case is that inference needs a concrete target type. Plain assignments like these all have one. Anywhere a result is used inline, for example passed straight to a method or chained with a call, still needs a look in case it needs a cast or type witness. If an ID actually points at a different view type, removing the cast changes nothing: it still fails at runtime with a ClassCastException, just through the generic's implicit cast. I apply the same cleanup to ActiveAppsActivity, NewsListFragment, HighFiveListFragment, SelectTrainerFragment, PaceDescriptionFragment and the rest. No new tests are needed. Compiling cleanly and the existing UI tests are enough to confirm nothing changed.